Adding allowance drafts to an existing claim sends each draft as a separately serialized JSON string, not as a structured request body. The backend needs properly shaped allowance claim data, so saving allowances to an existing claim should send that structure.

Right now, when the separated drafts contain allowances, the service calls mApi.addAllowancesToExistingClaimByUrl with the update link's href and a list of strings. It builds each string by running mGson.toJson on one draft. The result is a list of JSON-encoded strings, so the body probably goes out as an array of quoted, escaped JSON rather than real objects. The API model for allowance claims needs a typed request, so I'll add a toAllowanceClaimRequest extension in the expense api model package. It maps the allowance drafts into that request, and I pass the result straight to the API.

This keeps the mapping in the model layer, next to SaveToAnExistingClaimRequest, instead of hand-building JSON in the service. Gson is then used only for real serialization through the API client. The signature of addAllowancesToExistingClaimByUrl has to change to take the new request type. I should also check whether mGson is still used elsewhere in this class before keeping it. Empty allowance lists don't reach this call, because the containsAllowances check still guards it. A test should assert that the request passed to the API holds every draft with its fields mapped, and no stringified JSON.